The client only reacts to the story's scoreboard at one point: it opens the credits screen once when the player reaches stage 11. Later story beats that the server already tracks get no response on the client. At stage 16 the village waiting screen should appear. When the server flags the fly message as pending, the player should see it once. At the end of the laboratory, stage 25, the final credits should open once unless the server has recorded them as seen. Without this, those parts of the story silently do nothing on the player's side.

Right now `checkStoryCredits` keeps a single `creditsShown` flag tied to the current connection. When `mc.getConnection()` changes, it resets the flag. Once a player and level exist, it reads the stage score. When that score calls for credits and they have not been shown, it sends `brokensky_credits_seen` and queues the credits screen through `mc.execute`, so the switch happens outside the overlay render pass. Nothing else in the story score is looked at, so the server can move to 16 or 25, or flag the fly message, and the client never responds.

I want to stay in this method rather than add a separate hook. It already reads the board, already tracks per-connection state, and already queues screen changes correctly. I'm adding two booleans next to `creditsShown`, `flyShown` and `finalCreditsShown`, and resetting them together on a new connection.

Each beat needs slightly different handling. Stage 16 keeps no flag. While the score is 16, I queue the village screen, but only if `mc.gui.screen()` is null when the queued task runs. That check happens inside the task, not when queuing, so two frames in a row cannot stack screens. The screen is meant to close itself once the stage moves on. The fly message reads `fly_pending` from `brokensky_updates`. The flag clears whenever the value is not 1, so a later re-arm by the server shows it again. The first time the value is 1, I show the popup and send `brokensky_fly_popup_seen`. The final credits require all of these: stage 25, a `brokensky_final` score held under the player's UUID string, that score equal to 0, and the flag unset. If the seen score has not synced yet (null), nothing opens. That is preferable to showing credits the player has already watched. Every objective lookup must tolerate a missing objective.

The server side has to register the two new commands, set the matching scores, and sync the objectives to the client. I still need to confirm that part in the other files. Tests using the client harness should pin down several behaviours: stage 16 opens the village screen only when no screen is open; the fly popup fires once per pending period and again after the value drops and returns to 1; final credits open once at 25 only when the seen score is 0; and reconnecting resets all three flags.